Getting the shared background dispatcher currently means writing `BackgroundDispatcher.getBackground(Dispatchers)`, which reads awkwardly and gets split across lines. It should be reachable as `Dispatchers.background`, in the same style as the built-in dispatchers. Every use case and scanner should use that one form, and the dispatcher they run on must not change.

Right now `DestroyBlueIdUseCaseImpl` builds its default `coroutineScope` from `BackgroundDispatcher.getBackground(Dispatchers) + SupervisorJob()`. The same call appears in many use cases: in `withContext` blocks, in other default scopes, and as the default `dispatcher` of `AdvancedBleScannerImpl`. It puts `Dispatchers` in argument position, and in `UsernamePasswordLoginUseCaseImpl` the call has been wrapped over three lines. `BackgroundDispatcher` probably exposes the dispatcher through an extension on `Dispatchers`, since one data source already calls it inside `with(BackgroundDispatcher) { ... }`. An extension property that is imported directly lets call sites write `Dispatchers.background`. That keeps the existing `Dispatchers` import useful and avoids wrapping every call in `with`.

The change here only swaps the import for `BackgroundDispatcher.background` and rewrites the default scope expression. `SupervisorJob` stays, as does the constructor parameter, so callers and tests that inject their own scope are unaffected. Every other `getBackground` caller needs the same rewrite. Whether the old accessor can then go still needs a look. A test should confirm that the default scope and the default `withContext` dispatcher are the same instance as before.